The user timeline screen refers to its resources by raw integer values: the layout, the list selector, the header layout, the banner dimensions, the fallback background image and the error toast string. Nobody can tell from reading it what each number means. The values also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name and keep exactly the same behaviour. That way the code is readable and survives resource changes. Related screens and injectors have the same problem.

Today UserTimeLineActivity passes bare integers in several places where a resource is expected. It uses them for setContentView, for listView.setSelector, for the header inflate, for the two dimension arguments to ViewUtils.getScaledHeight, for the error and placeholder drawable in ImageLoaderManager.displayWithErrorResource, and for ToastUtils.showLongToast in the empty-id branch of start. These literals only work as long as the generated R values happen to match. Any added or removed resource can reorder them, and then the screen inflates the wrong layout or shows the wrong string without any compile error. The same file already uses R.id.header_image_iv, so the R class is available here.

I'll swap each literal for its named constant: activity_user_timeline, common_transparent, header_user_timeline, global_banner_width and global_banner_height, img_timeline for both error and placeholder, and global_error_parameter. Argument order matters in getScaledHeight. The width constant goes first and the height second, to match the current call. I keep each call site as it is and don't add wrapper helpers, so nothing but the identifiers moves. Behaviour stays the same as long as each name resolves to the resource the literal pointed at. I need to confirm that mapping against the current R before relying on it, especially the colour used as a selector.

TopicActivity and the ButterKnife injectors for MessageFragment, EvaluationActivity and MineFragment carry the same kind of literal, so they get the same treatment. Some of them also need an R import. A test should launch the activity and check that the header image height follows the banner ratio. It should also check that calling start with an empty id shows the parameter-error toast and launches nothing.